In the vertical cloud class live room, several background requests fail silently today. These are recording that the user is watching, removing that record on exit, fetching the random sign-in, and loading the live class details. If one of them fails, the viewer gets no feedback. A sign-in tap that fails just does nothing. Separately, opening the live room when no user info is stored should not break the chat login. The room should still open and play. Failed requests should tell the user what went wrong with a short toast carrying the server's error message.

Right now several Rx calls in this activity either subscribe with no arguments or pass an empty error consumer. Two use a bare subscribe(): recordCloudAppData in initialParams and removeCloudAppData in the destroy path. getRandomSign only passes an onNext that forwards a non-null clockInBean to getRandomSignResult. requestLiveClassDetailApi has a throwable lambda with an empty body, and its comment says request errors are ignored. The outcome differs by call. A bare subscribe() with no error handler probably routes the failure to RxJava's global error handler. The empty lambda swallows it. Either way, the viewer sees nothing.

The fix I want is the same in each place. I add an error consumer that calls ToastUtils.showShort(ExceptionHandle.INSTANCE.handleMessage(throwable)), so the message comes from the shared exception mapper and not from text hard-coded here. Success handling stays as it is. For the record and remove calls, the success consumer stays empty. For getRandomSign, the clockInType rules for the sign-in toast stay the same, and the subscription still goes into compositeDisposable so destroy cancels it. requestLiveClassDetailApi keeps using the base class disposables. I could have routed these through a helper or a shared observer. But each call site already has its own subscribe shape, and a one-line error consumer keeps them readable. The comments on getRandomSign and requestLiveClassDetailApi need updating so they no longer claim errors are ignored or silent.

One edge case concerns removeCloudAppData. It runs even when initialization failed, and the activity is going away, so a toast there may appear after the screen closes. That is acceptable for a short toast, but I note it. Its subscription is still not held in compositeDisposable, so it outlives destroy by design. I also accept that a failed getRandomSign now toasts in every case, including the scheduled poll with clockInType 0. The doc comment should say that a failed request shows its error.

The chat login reads GlobalData.getInstance().getUserInfo().getFaceUrl() without a null check. When no user info is stored, that dereference fails, and the live room cannot finish setting up chat. I guard it so a null user info falls into the same branch as an empty face URL, which is the login without an avatar. The else branch still reads getUserInfo() again, but only after the null check has passed.

Tests should pin down three things. First, with user info set to null, the live room still opens and the video plays. Second, when the stub server returns an error for recordCloudAppData, its message appears as a toast on open. Third, after the scheduled sign-in popup shows, a getRandomSign failure on tapping the sign-in button toasts the server message. Reaching the popup needs the main looper idled past the polling interval.